Text wrapping hangs when a single character is wider than the requested line width. The minimum width is only raised to the width of 'a', so a wider glyph such as 'W' never fits and the wrap loop never advances. Wrapping also puts a stray hyphen after a line that breaks just before a word starts, following a space. The same wrapping logic exists in several helpers, and all of them should behave alike. Separately, centered text in GraphicsUtil sits slightly off-centre and should be centred on x = 120.

In GraphicsUtil's wrap routine, the overflow test fires whenever the current width plus the next character's width exceeds maxWidth, and that includes the first character of a line. When that happens at line_start_index 0, it emits an empty line (or just "-" for a letter) and cuts the text at position 0, which leaves the text unchanged. The routine then repeats forever. Clamping maxWidth to charWidth('a') does not fix this, and the existing comment says so. I want a character at the start of a line to be placed no matter how wide it is. So the break only happens when line_start_index > 0. That always moves forward and puts an oversized glyph alone on its own line. I prefer this to clamping against the widest glyph, which cannot be known in general.

The hyphen rule only checks that the overflowing character is an ASCII letter. A letter that begins a new word after a space is not splitting anything, so I also require that the previous character is not a space. The guard on the index also makes charAt(index - 1) safe to call.

RenderUtil, UiUtil and DrawHelper use the same loop and need the same two conditions, plus updated comments. A test should wrap "WW" at width 1 with the default font in all four helpers and expect "W-" and then "W". It should first assert that 'W' is wider than 'a', so the case really exercises the problem. The centered drawString offset also moves from 125 to 120.